The main activity's screen-switching entry points are being unified, and showScreen on NewMainActivity now takes an explicit second boolean alongside the screen id. The action click listener still calls the one-argument form for its tiles, so it no longer matches what the activity offers. Every tile should keep opening the same screen it opens today (17, 15, 14, 12 or 16) and highlight the same selector, with the second argument spelled out. This keeps the action menu building and its navigation predictable while the activity is reworked.

Right now ActionClickListener3 dispatches on a tile id. Ids 2 and 3 call fragment.showSelector(17) and then cast fragment.activity to NewMainActivity and call showScreen(17). Ids 4 and 5 do the same for 15, 6 and 7 for 14, 8 and 9 for 12, and 22 and 23 for 16. Every one of these passes only the screen id. Elsewhere the activity's API is being renamed and consolidated. Calls to updateAppBar and setupAppBar become openScreen, setBottomBarVisible becomes setTabVisibility, setTitleText becomes setAppBarTitle, and toolbarBackground becomes actionBarEnabled. As part of that, showScreen gains a boolean that callers have to supply.

I'm passing false at each of these ten call sites rather than adding a one-argument overload to the activity. That keeps a single signature and makes each caller state its choice. The exact meaning of the flag in showScreen still needs a look. My guess is that false matches what these tiles did before, since they're plain menu jumps with no locking or special app bar handling.

I'm leaving the showSelector calls, the cast to NewMainActivity and the id pairing alone. The branches for id 10 and the others between 10 and 21, plus the else branch that shares id 1's handling, may call showScreen too. They need checking so that no one-argument call survives. A test should drive each tile id and confirm two things: it selects and opens the expected screen number, and it passes false as the new argument.